The text fill panel, like the other editor panels, depends on the shared fragment base class for its view binding. That base class is being changed so the binding is nullable and no longer assumed to live as long as the fragment itself. This panel reads the binding as if it can never be absent, so it will not build against the new type. The panel should keep working exactly as it does now: color selection, the opacity slider and its percentage label, and restoring a saved style should all behave the same.

This fragment reaches into `binding` everywhere. `onColorPicked` pushes the picked color's alpha onto `opacitySlider` and writes the percentage into `opacityValue`. `onValueChange` checks the slider id against `opacitySlider`, sends a shadow edit through `editorCallback`, and updates the label. `setupViews` attaches `colorAdapter` and the change listener. `applyStyle` detaches the listener, sets the slider value from `backgroundOpacity` (or 1f when there is no text info), reattaches it and writes the label. `createStyle` reads the slider value. All of this treats `binding` as non-null. The base class's binding is probably becoming nullable so views can be released when the fragment's view goes away. `ShadowOptionsFragment` and `WatermarkSettingFragment` need the same adjustment.

I am going with a non-null assertion at each use instead of safe calls. Every one of these paths only makes sense while the view exists. A `?.` would quietly skip half of an operation. For example, `applyStyle` could remove the listener and then fail to add it back, or `createStyle` would need an invented fallback alpha. A loud failure is easier to diagnose than a panel stuck in a half-updated state. Pulling the binding into a local value once per method would be tidier. Still, I want this pass to stay mechanical and consistent with the other panels, and I can tidy it later.

The edge case to keep in mind is a callback that arrives after the view has been torn down, such as a late color-picker result or `applyStyle` called from the editor. Those calls will now throw at the first binding access. Any caller that can fire at that point still needs a check, probably in the editor that calls `applyStyle`. The listener juggling in `applyStyle` has to keep its order exactly: remove, set, re-add. Otherwise restoring a style would emit a spurious `applyShadow`.

Tests should confirm the behavior is unchanged. With no text info, `applyStyle` should select transparent, set the slider to 1 and show "100", all without triggering `applyShadow`. Picking a color with alpha 0x80 should show "50". A user slider change should call `applyShadow` and update the label. `createStyle` should return the slider's current value as `backgroundOpacity`.